The AppsFlyer install tracking in the SDK and the stored AppsFlyer key accessor are spelled "AppFlyer", which is not the product's name. The companion property is already named appsFlyerId, so the two names in the same block don't match. Rename these to "AppsFlyer" consistently, with no change to behaviour or to what is stored.

Right now the SDK entry point calls a private helper, trackAppFlyerInstall, next to trackAdbrixInstall during setup. A KDoc comment on the AdBrix helper refers back to it by name. At the end of the AppsFlyer setup the UID goes into preferenceHelper.appsFlyerId, but the key goes into preferenceHelper.appFlyerKey. That property comes from the Java getAppFlyerKey/setAppFlyerKey pair on SplayPrefHelper. So the same block mixes "AppsFlyer" and "AppFlyer". The cause is just the spelling. The fix is to rename the private function and its call site, the comment that mentions it, and the accessor pair to getAppsFlyerKey/setAppsFlyerKey, so Kotlin sees the property as appsFlyerKey.

I am deliberately leaving the preference constant APP_FLYER_KEY and the string it holds as they are. Renaming the stored key would orphan values already saved on installed devices, and a cosmetic rename shouldn't need a migration. SplayPrefHelper is a public class, so renaming its public accessors can break callers. I still need to search the project, and anything depending on the SDK, for remaining uses of getAppFlyerKey, setAppFlyerKey or appFlyerKey and update them. The private Kotlin function has no outside callers to worry about. A test should pin down that setAppsFlyerKey followed by getAppsFlyerKey returns the same value. It should also check that a value written under the old storage key is still read back afterwards, which shows the persisted data is untouched.